The offer middleware only handles a few actions itself and passes every other action straight on. The per-action handler for the feed preview, paging, feed item removal, invite-to-apply, inscription detail and taxonomy filtering is therefore never reached, and it no longer lines up with the shared set of success and error handlers or the taxonomy repository's current API. These actions should be handled through that handler, with the same consistent success and error handling the rest of the offer flow uses. That way loading, paging and failures in these screens behave predictably instead of being silently skipped.

Today OfferMiddleware's dispatch block handles reset, get-by-id and taxonomy actions and ends with a plain `next(action)` for anything else. So MiddlewareActionHandler, which covers company offer previews, load-more, feed item removal, invite-to-apply, inscription detail and filtered taxonomies, is effectively dead code. I want the else branch to hand off to the action factory built from the middleware, `getState` and `dispatch`. That means the handler must compile against the middleware from outside: `subscribeBy` in BaseMiddleware and `apiService`/`taxRepo` on OfferMiddleware go from protected/private to internal.

Once it is wired in, the handler's references have to match the handler classes the rest of the offer middleware now uses. The preview path uses `PreviewOfferErrorHandler`/`OfferPreviewHandler`. Load-more uses `LoadOfferPageErrorHandler`/`PageLoadedHandler`, and the offset-based offer load in OfferMiddleware's dispatch block also reuses `LoadOfferPageErrorHandler`. Removal uses `LoadOfferErrorHandler`/`RemoveItemOfferHandler`, and inscription detail uses `InscriptionDetailHandler`. The taxonomy repository is read through `getFilterTaxonomies()` rather than the `filterTaxonomies` property, which probably reflects the repository interface's current shape; that still needs a look. I'm not inlining lambdas for each call the way OfferMiddleware does for the invite-loaded case. Named handlers keep page numbers and the middleware reference with the callback and make them testable on their own.

Two failure paths change meaning. Invite-to-apply and taxonomy errors stop using dedicated handlers and go through `GenericErrorHandler`, so the user sees the generic error action rather than something invite- or taxonomy-specific. I think that is acceptable because neither dedicated handler did anything the screens relied on, but it is worth confirming. Inscription detail keeps `OfferNotFoundHandler`, so a missing job there still reports as not found. I also need to keep the argument order right: `subscribeBy` takes onError before onSuccess. OfferMiddleware's reset path had the two swapped, and I'm correcting that there too.

Tests should check the following. Each of these actions, when dispatched through OfferMiddleware, now reaches the handler instead of falling straight through. Load-more and removal request `currentPage + 1` and carry that page number into both the success and error handlers. The preview request asks for page 0 with size 2 filtered to the action's company. A failing invite or taxonomy request dispatches the generic error. A failing inscription-detail lookup still dispatches not-found.